The settings toggles for vibration on hits ("shock") and small preview windows ("smallwindow") still record analytics through the old reporting call. Other parts of the app are moving to a different event-logging API. These two toggles should log their on/off state through that API too, so every analytics event goes through one consistent path.

In SettingActivity, the checked-change handler switches on the button id. For 2131296597 it saves PREF_VIBRATION_HITS_ENABLE, and for 2131296596 it saves PREF_PREVIEW_SMALL_WINDOWS. After saving, it calls ReportUtil.getInstance().report with an event name and "on" or "off". The companion edits move the same kind of call elsewhere to ReportUtil's logEventWithDescription: the one-time channel report in AppProxy, the invitation channel in UIUtil, and online_delete and the proxy diagnostics. They use logEvent when there is no description. Both calls here carry a description, so they belong on logEventWithDescription.

I keep the event names and "on"/"off" values as they are, so the analytics data stays comparable. I also leave the preference writes and the switch alone. What still needs a look is whether report() is being removed from ReportUtil. If it is, any remaining callers would break the build. A test should check that toggling each switch stores the preference and logs the correct name with "on" or "off".